Saving a training plan currently does more than the save dialog suggests. The Save button refuses to open the dialog when the plan has no exercises and shows a toast instead. The dialog's save action trims the typed name, blocks an empty name with an inline error, and shows a "Plan saved" toast before closing. We want a plain save flow. Save always opens the naming dialog. Confirming stores the current selection under exactly the text typed, then closes the screen with no toasts. The plan stored after deleting a row must match what is on screen.

Today `savePlan` in `HistoryClickListener` first checks `activity.selectedItems.isEmpty()`; if it is empty, it shows the "Add an exercise first" toast and returns without inflating `save_dialog`. Inside the positive button handler it trims the input, calls `setError("Enter a name")` and returns if the result is empty, and otherwise saves through `PrefManager.savePlan`, dismisses the dialog, shows "Plan saved" and finishes the activity. The requested behaviour is the simpler path: always show the dialog, take the name verbatim, save, dismiss and finish.

The smallest fix is to delete the empty-selection early return, the trim-and-validate block and the success toast, and to read `input.getText().toString()` directly. Once no `Toast` call remains in the class, the import goes too. I considered keeping the trim but dropping the error. That would still rewrite the name the user typed, which is what we want to stop, so I'm taking the text as is. The cancel button keeps its plain dismiss.

This changes behaviour at a few edges. An empty or whitespace-only name is now passed straight to `PrefManager.savePlan`. Saving with no exercises now opens the dialog and stores an empty JSON list. How `MyPlanActivity` and the plan list handle such entries probably needs a look, but that is outside this change.

The tests have to follow. `aPlanRowDeletesAndANamelessSaveStoresNothing` asserts that a nameless save leaves `getItemList()` empty, which no longer holds, so it goes. Its useful half, that deleting row 0 leaves "BICYCLE CRUNCHES" and "JUMPING JACKS" in `selectedItems`, should not be lost. I'll fold it into the named-save test, renamed `aPlanWithChosenSecondsLessADeletedRowIsSavedUnderItsName`. That test first checks that row 1 still reads "25", then deletes row 0, idles the main looper and checks the titles. It then saves as "Morning", checks that the activity is finishing and that "Morning" is the only stored name, and checks that the stored plan's seconds are 25 and 30. The old three-item count assertion and the 40/25/30 expectation go away, because the deleted row's entry must no longer be saved.